The hotspot QR-code request still uses an unclear short handler type name from the async HTTP library, `h_2`. This is inconsistent with the rest of the API and hard to read. The override and its callers should use the library's proper, readable response handler type, and the code should still compile.

Today `getQrCode` in `HttpApiWlanWeb60` accepts an `h_2` and passes it to `httpGetWithoutParam`. The purpose of `h_2` is unclear from its name. The abstract `getQrCode` in `HttpApiWlan` declares the same type, and `HotSpotManagerWorkBase.getQrcImage` builds an anonymous `h_2`. Its `onFailure` takes status, headers, bytes and throwable, which is the shape of `AsyncHttpResponseHandler`. So I'm switching all three to `AsyncHttpResponseHandler`. I'm not inventing a wrapper, because `AbstractHttpApiBase.httpGetWithoutParam` is being moved to take `ResponseHandlerInterface`, which `AsyncHttpResponseHandler` satisfies. The override has to match the abstract signature exactly, or it stops being an override.

Related spots need the same treatment. `Header` in the manager comes from `cz.msebera.android.httpclient` to match that handler's callbacks. `i_2` in the share API becomes `FileAsyncHttpResponseHandler`. The remaining `getQrCode` implementations probably need the same change too, and that still needs a look. A compile of all implementers is the main check. A test should confirm that a QR request hands its handler through to `httpGetWithoutParam` unchanged.